SaleStrategyFragment no longer builds against the project's current layout helpers. The screen's DSL code sets each child's layout parameters by calling the view directly with a LayoutParams argument, and it passes `cornerRadius` to `createGradientDrawable` for the rounded "复制" button. Neither matches what the helpers offer now. I want the fragment to compile again with the screen looking and behaving exactly as before: same sizes, margins and gravities, the copy button pinned right and centred, and the two goods lists sharing one frame. This matters because the module cannot ship while this file fails to build.

The fragment builds its view tree with Anko-style builders such as `verticalLayout`, `frameLayout`, `textView`, `recyclerView` and `view`. After many of the builders' closing braces it calls the resulting view with a LayoutParams object. That call syntax depends on an invoke-style extension that attaches the params. It appears everywhere in the file: the title frame and its copy button, the divider, the "关联" row with its text and warning icon, the switch row, the shared frame holding the two lists, and the outer container. The rounded background on the copy button goes through `createGradientDrawable` with a `cornerRadius` argument. The helper's parameter is now called `radius`, so that named argument no longer resolves.

I'll replace every invoke-with-params with an explicit assignment of `layoutParams` inside `.apply { }` on the built view. I considered switching to Anko's `lparams`, but the related order-detail state class is also dropping `.lparams` in favour of assigning `layoutParams` directly. Using the plain property matches that direction and needs no extension at all. I prefer `.apply` over a bare assignment because it keeps each builder call as an expression that still yields the view. That way nothing changes if a block's last expression happens to be used somewhere, and every call site reads the same.

The main thing to get right is the params type. It has to match the real parent each time. Children of a `frameLayout` need `FrameLayout.LayoutParams`, because that is the only place the copy button's `Gravity.END or Gravity.CENTER_VERTICAL` and the switch row's `Gravity.END` take effect. Children of the vertical container need `LinearLayout.LayoutParams`, which carries the `topMargin` values of `size_25` and `size_21`. The switch row's icon keeps its `marginEnd` of `size_5`, the "关联" text keeps `marginEnd` of `size_3`, and the divider stays `matchParent` by `line_size`. The two recycler views in the shared frame keep `FrameLayout.LayoutParams(matchParent, wrapContent)`. Their visibility still depends on `mode == 1` and `mode == 2`, so only one shows at a time. The outermost container keeps `FrameLayout.LayoutParams(matchParent, wrapContent)`.

Timing could also differ. The builders probably add each child to its parent before the trailing block runs. Assigning `layoutParams` afterwards then replaces the params the parent generated by default and requests a layout. The end result should be the same as before, as long as the type is right. If a `LinearLayout.LayoutParams` ended up under a FrameLayout, it would fail at measure time with a class cast error rather than at compile time. So while converting I'll check each nesting level by hand against its actual parent.

The copy button's drawable only needs the argument renamed to `radius = 8f`. I'll leave the stroke of 0.8f in `#D6DADE` alone. I should look at the helper's signature to confirm that `radius` means the same corner radius in the same unit. Other screens probably still use the invoke form or `cornerRadius` as well. The order-detail state class shows the same migration happening there, including `selectableItemBackground` becoming a Context extension. This file only needs its own call sites fixed, but a project-wide search for the leftover patterns is worthwhile.

For a test, I'd inflate the fragment under Robolectric with the existing test setup. Then I'd assert that the copy button's params are `FrameLayout.LayoutParams` with gravity `END | CENTER_VERTICAL`. The two title frames should have `LinearLayout.LayoutParams` with the expected top margins, and the divider's height should equal `line_size`. I'd also set `mode` to 1 and then 2 and check that exactly one of the two recycler views in the shared frame is visible each time.